The filter rows on the shift, timesheet, time-off and swap screens all use the same picker and filter-chip components, yet each call site passes them under different parameter names. Examples are onSelect versus onSelection versus onChange, and defaultText versus subtitle. The components are hard to reuse and read this way. The goal is one consistent set of argument names for these components, used by every screen, with filter behaviour left as it is.

In ShiftFilter the schedule and jobsite WfmPicker calls pass their callback as onSelect. The positions MultiSelectFilterChip takes defaultText, selected, onRemoveDismiss, positionOptions, selectedPositions and onPositionSelect. TimesheetFilter uses title/subtitle/isApplied/onView for the same chip and label/label2/selectedOption/onSelection for the picker. So the shared components are being called through several vocabularies. I'm settling on one: WfmPicker takes title, value, options, selectedId and onSelected. FilterChip takes label, isSelected, onClick and onCrossClick. MultiSelectFilterChip takes label, selectedLabel, isSelected, onCrossClick, options, selectedOptions and onSelect. Renaming at the call sites, rather than adding overloads or aliases, keeps a single signature per component. Kotlin named arguments make any missed site fail to compile, so nothing slips through silently.

In this file only the argument names move. The lambdas stay as they are: the remember(onFilter) wrappers, the "all" resets, and the getPositionsForSchedule filtering. Behaviour should therefore be identical. The picker's onSelected still resets dependent filters to "all". The cross still calls onFilter with null positions. The other screens (timesheet, time-off, swap) need the same renames. A few spots there may still use other names, such as onItemSelect or selectedOptionId, and those need a look against the final signature. A simple test is to check that selecting and clearing each filter still calls onFilter with the same arguments as before.